The task list fragment misbehaves in three ways. A single fragment object is shared across the whole app, so it can keep an old screen's layout alive and can be handed back while it is still attached somewhere else. The "no data" message shows when a later page comes back empty, even though earlier rows are still on screen. When loading more fails, the pull-up loading indicator never stops. The goal is a fresh fragment per host, an empty-state message only when the list really has no items, and a load-more indicator that ends on error.

Right now `newInstance()` caches a `TaskNewFragment` in a static field `newFragment` and returns that same object on every later call. This ties the fragment, and through its bound views the old layout, to the life of the process. A second host can also receive a fragment that is already attached. I'm dropping the static field and returning `new TaskNewFragment()` each time. That is the usual factory pattern. It costs a little state across hosts, and callers probably don't depend on that, though I still need to check whether any caller compares instances or expects shared data.

In the load-success path, `listBeans` (the new page) is appended to `listBeanList` (the accumulated list). The empty check then looks at `listBeans.size()`, so an empty final page shows `tevNodata` over rows that are still visible. I'll check `listBeanList.size()` after the `addAll` instead, so the message shows only when the whole list is empty. A refresh that clears the list should still show it, assuming the clear happens before this point. `loadMoreError` only shows a toast and never stops the loading state. I'll call `refreshLayout.finishLoadMore(false)` there, with a null guard like the one around `tevNodata`, since the view may be gone. Tests should cover: two calls to `newInstance()` return different objects, an empty later page keeps the message hidden while rows exist, an empty first load shows it, and a load-more error finishes loading.